Several fragments refer to the banner library's holder types, and in places to Glide and SmartRefresh types, by fully qualified package names inline in the code. This makes the banner setup hard to read and out of step with the rest of each file, which uses ordinary imports. The code should use normal imports and short type names, with no change in behaviour.

In BWMainFragment, the setPages call passes an anonymous com.zhouwei.mzbanner.holder.MZHolderCreator, and BannerViewHolder implements com.zhouwei.mzbanner.holder.MZViewHolder<OpenHomeBean.BannerBean>, both written out in full inline. MZBannerView, from the same library, is already imported normally a few lines above. The long names are only a readability problem. Nothing in them changes resolution, so the fix is to add imports for MZHolderCreator and MZViewHolder and use the short names. BWHomeFragment, MainFragment and ChainPurchaseProDetailsFragment have the same pattern, and I'll fix them together. In MainFragment that also covers SmartRefresh's RefreshLayout in onRefresh and onLoadMore. In ChainPurchaseProDetailsFragment it covers Glide's RequestOptions.

The one real risk is a name clash, where a short name shadows some other class of the same name in the package or the existing imports. That still needs a look in each file before I import. I'm not changing anything else, including the raw MZHolderCreator in BWMainFragment. A successful compile is enough to confirm it, and the banners should behave exactly as before.